The base activity's helper for the logged-in member's m_id is called getUserId_2, a name that says nothing about what it returns and sits next to BaseFgt's getUserId. It should get a descriptive name, so callers sending m_id to cart, goods-list and account requests read clearly.

BaseAty exposes getUserId_2(), which returns the stored user's m_id, or "" when logged out or when no user is stored. Every activity that sends a member id passes its result as the first argument. In this commodity list screen that means the goods list request and both add-to-cart calls: minus sends add_type "2", plus sends add_type "1" after starting the animation. The "_2" suffix is unclear and hides that the value is the member id, m_id, which is what the server parameter is called. Renaming to getMemberId() in BaseAty fits that meaning. I could instead fold it into BaseFgt's getUserId, but that lives on a different base class, so a plain rename is the smaller step.

The rename touches every subclass caller: ProductsAty, CartAty, MyAccountAty, MyRedPacketAty, the password and phone screens, and others. Comments that name the old method in BaseFgt and RecommendAwardsAty need updating too. Behaviour must not change. The tests should pin down that "" still comes back when logged out, and that requests carry the same m_id as before.